CropRectComputer types its bitmap and cropRect holders as the unclear u2.y0_2, which hides that they are Compose mutable state. It should declare them as the Compose runtime's mutable state type, like the other UI action classes, so the code is readable and consistent.

Right now CropRectComputer imports u2.y0_2 and uses it for the bitmap field, the cropRect field and the matching constructor parameters. It implements b9.a_2 and keeps aspectRatio as a plain double. The name y0_2 says nothing about what the holder is. Judging by how these holders are used, they are probably Compose mutable state. The same rename is happening across the UI code: FlagSetter, StateSetter, SearchStateUpdater, the bottle actions and others are all moving to androidx.compose.runtime.MutableState. OpenGuideAction also moves its navigation holder to SnapshotStateList.

I'll swap the import and the three declarations and leave the field assignments and aspectRatio untouched. A local alias or wrapper would just be more indirection, so I won't add one. Any place that constructs CropRectComputer, and the body that reads and writes these fields, still needs a look to confirm it compiles against MutableState. A test should check that a crop computed from a given bitmap and aspect ratio still lands in cropRect.